Several fragments (the messaging screen, Online, Onlinegeoloc, Visites and probably others) reach their host activity through `getLifecycleActivity()`. That is not the usual way a `Fragment` gets its activity, and it is unclear whether it resolves as intended in this project. Every screen depends on it: locking portrait orientation, opening the `TpoissonBDD` database, the connectivity checks, the snackbars, ad setup and building the list adapters. All fragments should get their hosting activity through the normal Fragment API, with every screen behaving exactly as it does today.

In `onCreateView` of this messaging fragment, `getLifecycleActivity()` serves as the context for several things. It locks `SCREEN_ORIENTATION_PORTRAIT`, constructs `TpoissonBDD`, and feeds `Fonction.connection` and `Fonction.connection2` through `getApplicationContext()`. When either check fails it also finds `android.R.id.content` for the no-internet snackbar. Later it colours the sync snackbar with `ContextCompat.getColor(..., R.color.vertpal)`, and when loading finishes it is passed twice into the `MoncustomMessagerie` constructor. Online, Onlinegeoloc and Visites follow the same pattern. There it also feeds `MobileAds.initialize`, `new AdView(...)`, the display lookup in `getAdSize` and `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`.

The name is unclear, and it is not the accessor `Fragment` itself provides for its host. So the dependency of these screens on it is the problem. I am replacing every call with `getActivity()`. That is the standard accessor, and it returns the same hosting activity, so none of the call sites needs a different argument type. I considered `requireActivity()` instead. It would throw when the fragment is detached rather than returning null. That is a behavioural change on top of a rename, though, and I want this to be a pure swap. Caching a context in `onAttach`, or reusing a field like the `context` that Visites already passes to `MoncustomVisite`, would be a larger restructuring than the need calls for.

The risky spot is the completion path of the background task. There the adapter is built with the activity, and `onCreateView` is no longer on the stack. If the fragment is detached by then, `getActivity()` can return null. That path still needs a look of its own; I am not trying to fix it here. The rest of that block stays untouched, including `listOfComplexObjects` not being cleared before a second load and the double `snackbar.dismiss()`.

The other fragments have to change in the same way, and I will search the whole project so no `getLifecycleActivity` call is left anywhere. Checks should confirm four things. Each screen still locks to portrait. The no-internet snackbar appears when either connectivity check fails. The sync snackbar keeps its colour. The list adapter fills once loading finishes. On the ad screens, the banner should still be created, sized and added to its container.